On the verify-auth screen, typing a PIN only updates the text field. Even at four digits nothing checks it. A correct PIN never lets the member through, and a wrong one never shows the incorrect-PIN or max-attempt dialog. The PIN entry should behave like the biometric path. Once four digits are entered, a correct PIN completes verification. A wrong one shows the incorrect-PIN dialog. Too many wrong tries show the max-attempt dialog.

Right now the screen's onPinChanged lambda writes a new ViewState with the FormField straight into the view model's state flow, and nothing else happens. The success path exists only for biometrics, through InitialStateSender. The dialogs exist only through sendIncorrectPinError and the global event bus, which VerifyAuthEventCollector listens on. So the PIN is stored but never verified, and that logic lives in the composable, where it doesn't belong.

I'll give VerifyAuthViewModel an onPinChange that owns both steps. It sets the pin text through ViewState.withPinText, and below four characters it returns. At four or more it calls sessionManager.verifyPin, which counts the failures itself. SUCCESSFUL launches InitialStateSender, the same success event the biometric prompt sends. INCORRECT_PIN emits UserAuth_Login_IncorrectPin onto the logoutDispatcher events flow. Any other result emits UserAuth_Login_IncorrectPinMax, so the existing collector produces the right dialog. I'm reusing that bus rather than adding new dialog state, because the collector already turns these names into dialogs. SplashViewModel gets the same check, but it builds its own dialogs, so the two screens stay parallel without sharing code. The composable then simply forwards each edit to vm.onPinChange.

One edge case is that every edit at four or more characters triggers another check, which probably spends another attempt. Whether the field caps input at four still needs a look. Tests should cover these cases:
- Three digits never call verifyPin.
- A correct PIN leads to the success event.
- INCORRECT_PIN emits the incorrect-PIN name.
- Any other result emits the max name.
- The state always holds the typed value.